In the brand store dialog, recycled rows that should show only a brand's text name sometimes still show a logo image left over from another brand. Also, tapping the edit/operate button before the list adapter exists can crash the dialog. Both need fixing so the list displays correctly and the button is safe to use.

In the adapter's view binding, a brand with no usable logo gets its Chinese name, or its English name if the Chinese one is empty, written into brandName, and brandName is made visible. brandImage is left untouched in that case. Because rows are recycled, a holder that last showed a logo keeps that drawable, so the name sits next to the wrong brand's logo. Clearing brandImage with setImageDrawable(null) in the name branch fixes this. The logo branch presumably loads a new image from requestUrlStrategy each time, so it needs no change, though I should check whether an in-flight load could still land on a recycled view.

In the click handler, the opera_btn case calls updateOperaBtn and updateDelBtn and then calls mAdapter.notifyDataSetChanged() without a check. mAdapter is probably created only after data loads, so an early tap throws. Guarding that call with a null check is the smallest fix. The two button updates still run as before. A test should bind a logo row and then a name-only row to the same holder and assert the image is cleared. It should also tap opera_btn before data arrives and assert there is no crash.